When a playlist entry can't be loaded, for example because it isn't valid JSON, skipping to it leaves the player broken. On a device the player that was in use gets released but is still used afterwards, so the position updates and the next Play press fail. A failed chapter should just stop playback, and pressing Play afterwards should start from the first track as normal.

In `Player.play()` the new track's entry is parsed before the seek-bar thread is paused and before the old player is saved in `t`. When parsing throws, the catch calls `mPlayer.release()` on the old player, which is still the current one, and leaves that released player in `mPlayer`. The background thread keeps calling `getCurrentPosition()` and `getDuration()` on it, and the next `play()` calls `t.getDuration()` on it too. A real device throws on both. If `MediaPlayer.create` returns null, the catch itself fails with a null pointer.

I'll take `t = mPlayer` before the try so the catch can reach the old player. The catch then pauses the seek thread, releases `t`, releases `mPlayer` when it isn't null, puts a fresh `MediaPlayer` in `mPlayer`, and sets `currTrack` to -1. Releasing one object twice (when `mPlayer` is still `t`) is probably harmless. The seek thread also needs to hold the `Player.class` lock from the pause check through both reads. I still need to check that `play()` takes the same lock, or the thread can read a player that has just been released. The test needs to read `mPlayer`, so the test helper `Host` needs a getter. The test plays a track, makes the shadow player throw when it is used while invalid, breaks the next entry, and presses Next. It then checks that the current track is -1 and nothing is playing, and that pressing Play starts track 0.